PermissionRationale, the composable content behind the "Not now" button of the permission rationale, refers to its types and composer calls through short names whose meaning is unclear: w2.e_2, w2.c_2, U.X_2, U.p_2, and methods such as C(), Q(), V(), L(), e0() and q(false). Nobody can tell what the code does without tracing each one. The file should use the standard Kotlin function types and Compose runtime API by their real names, as the sibling content classes are doing. Behavior must not change: the same skipping, the same remembered action and the same button.

Today the class implements w2.e_2 through a method g(composer, flags). When the low two bits of flags equal 2 and C() returns true, it calls only Q(). Otherwise it reads the track color and opens a group with key -719947424. It checks i(ctx) and g(dismiss) and reads L(). If either check reports a change, or the slot holds U.l_2.a, it builds a new ActionTask(ctx, dismiss, visible, 4) and stores it with e0. It then closes the group with q(false), draws NavActionButton("Not now", ...) and returns j2.o_2.a. The structure matches the Compose remember pattern exactly. So I read the calls as getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. U.l_2.a is Composer.Companion.getEmpty(), and j2.o_2.a is Unit.INSTANCE.

Adding comments next to the short names would be the cheaper option, but the compiler would still not check the calls against the real API. Instead I type the fields and the constructor as Function1 and MutableState and make the class implement Function2. That implementation forces the method name to become invoke. ActionButtonContent, OfflineScreens and RouteOverlayContent are moving to the same names, so the mapping has to match across all of them. Anything that calls .g(...) on these objects, and the ActionTask constructor that receives the function and the state, probably needs updating too and needs a look.

The details that must not change are these. The non-short-circuit c1 | c2 can stay, but both change checks already run on every pass because each is computed in its own statement before the condition. The group key, the flag arguments 6 and 24, the empty-slot identity comparison and the "Not now" label all stay as they are. A test should check four things. Recomposing with the same context and onDismiss reuses the remembered action. Passing a new onDismiss rebuilds it. The button still shows "Not now". invoke returns Unit. Beyond that, the project has to compile against the real Compose types.